KeyboardUtils now lives in the app's own utils package instead of the shared library utils package. The red packet dialog and the other screens that show or hide the soft keyboard still import it from the library. They need to use the app copy so everything keeps compiling and behaves the same way.

This dialog imports KeyboardUtils from com.ralteto.mobile.hhjz.library.utils. Its neighbours DensityUtils, ScreenUtils2 and ToastUtils are also imported from that package. The class is moving to com.ralteto.mobile.hhjz.utils. Every caller has to follow, or the build breaks once the library copy is gone, or the callers quietly split between two copies. The same import swap is needed across many fragments, activities and dialogs, in both Java and Kotlin.

Only the import path changes. The other library utils stay where they are, so I leave their imports alone and don't regroup them. That keeps the change small and easy to review. It assumes the class at the new path keeps the same method names and signatures the call sites use, which I still need to confirm. A full build is the real test: it should fail on any remaining reference to the old path. A quick manual check that the keyboard still hides when this dialog opens and closes would cover behaviour.